The shared settings class exposes the quotes download folder and the language filter as one-letter static fields, `AppData.c` and `AppData.t`. Every caller that builds a quote image path or sends the `mlang` form field has to look these up to know what they mean. Rename them to descriptive names so that path-building and request code reads clearly. Behaviour must stay exactly the same.

Today the quotes adapter builds the saved-image path as `<pictures>/` + `AppData.c` + `/Quotes<id>` + `AppData.fileSuffix` + `.jpg`. The pictures directory is the app-specific one when the SDK is above Q and the shared public one otherwise. The comment above it also says `AppData.c`, so you have to open AppData to learn that it is the quotes folder, `"HindiStatusQuotes"`. `AppData.t` has the same problem: it holds comma-joined language keys sent as `mlang`. I'll rename the fields to `quotesFolder` and `languageFilter`. Those names fit beside the existing `videoFolder` and `fullscreenVideoFolder`. I'm keeping them as public static Strings with unchanged values, because adding accessors or moving them elsewhere would be scope creep for a readability fix.

Because they are public fields, every reference breaks at compile time, so the compiler will find them all. That covers this adapter, the download, delete and WhatsApp share listeners, both player activities' `mlang` puts, and the Robolectric tests that reset or set the filter or build expected file paths. The adapter's path comment needs the new name too. Other files may also reference these fields, so I'll let the build confirm none remain. The existing download and viewer tests already pin the folder and file name, so nothing new is needed.